Two helpers in the base activity always crash. One shows a queue of errors, and the other hands storage info back to the caller. When there are errors to report, or storage info to return, both end by throwing NullPointerException instead of closing the screen. Showing all queued errors should close the activity. Returning storage info should hand it to the calling activity as a successful result and then close. Nothing should crash.

Right now showErrorsAndFinish-style logic in the companion drains the exceptions queue through ViewUtils.showError and then calls requireNonNull on the context and throws a fresh NullPointerException. sendStorageInfo does something similar: it builds an Intent with the "key_storage_info" extra and then throws without using it. The throws sit where the finishing step belongs. The intent is clearly to end the activity, and in the second case to deliver the result first. I will cast the LinearLayout's context to Activity. In the error path it calls finish(). In the info path it calls setResult(Activity.RESULT_OK, resultIntent) and then finish(). The requireNonNull calls are redundant because both paths already guard on a non-null context, so they go.

The guards stay the same. Both helpers do nothing when the context is null, and the error helper also does nothing for an empty queue. The cast assumes the view sits directly in an Activity. A context that only wraps the Activity, such as a plain ContextThemeWrapper, would fail the cast, so callers probably need a look. Tests should pin down three things. The error queue is fully drained and the activity finishes. The result code is RESULT_OK with the storage info under "key_storage_info". A null context or an empty queue leaves the activity running.